The two-factor screen lambdas, such as the phone-call entry-point composable, still cast their arguments to the older `app.ui2.Composable` and `runtime.Composer` types. They should use the real `androidx.compose.runtime.Composer`, so they link against the Compose runtime the rest of the SDK now targets.

`EntryPointScreenComposable.invoke` switches on `kind`. In both branches it casts the first argument to `Composable`, then casts again to `Composer`. It checks whether `(obj2 & 3) == 2` and `getSkipping()` holds before it skips. The two wrapper types come from `app.ui2` and `runtime`. Sibling classes such as the button contents and the email top bar are moving to androidx Compose types, so this one has to move as well. Otherwise it casts to types that no longer match what callers pass in.

The smallest fix is to import `androidx.compose.runtime.Composer` and type `composable`/`composable2` as `Composer`. I leave the branch logic and the skip condition alone. The second `(Composer)` cast becomes redundant but is harmless. Swapping both imports gives a duplicate `Composer` import, which Java accepts. Other screen composables probably need the same change and still need a look. A test should check that both `kind` branches skip when the flags equal 2 and the composer is skipping, and still return `Unit.INSTANCE`.